The gift panel in the room screen sets up its blurred background through cryptic calls, `g`, `f`, `be.o_2` and `be.p_2`, that don't match the blur library's public API. Other room dialogs are moving to the same `eightbitlab.com.blurview` API. The gift panel should do the same, so it builds and behaves consistently with its siblings.

Right now `RoomGiftFragment` finds the activity's `android.R.id.content` ViewGroup. It passes that to `binding.blurView.g(...)` with either `be.o_2()` on API S and above or `be.p_2(requireContext())` below, then calls `.f(20f)`. It is unclear what those names refer to. The sibling screens, `RoomSetupDialog` and `MyBadgeDialog`, are being moved onto the `RenderEffectBlur` / `RenderScriptBlur` classes from `eightbitlab.com.blurview`, called through `setupWith` and `setBlurRadius`. The binding already exposes `blurView` as a `RoundedBlurView`. The gift fragment needs to follow suit, or it won't match the shared API.

I keep the same structure: the null-activity guard, the version split at `VERSION_CODES.S`, and the 20f radius. Only the calls change, and I write the classes fully qualified inline so I don't have to touch imports here. Any leftover `be.*` imports in this file probably need a look. A check should confirm the blur still renders on both sides of the S boundary.